The PDF viewer screen calls the PDF configurator with unclear single-letter methods (g, C, j). These are hard to read and break against the library's real API. Local files, bundled assets and downloaded PDFs should load with vertical swiping enabled, using the library's named configuration calls.

Right now all three load paths in AppPdfViewActivity chain `g(true)`, `C(false)` and `j()` on the configurator returned by `fromFile` or `fromAsset`. Those three paths are loadPdfFile, loadAssetPdf and the download success callback. The names are unclear, so nobody can tell what the viewer is set to do. They probably won't resolve against the library's real public API. From how they are used, the calls mean "enable swipe", "don't swipe horizontally" and "load". So I'm replacing them with `enableSwipe(true)`, `swipeHorizontal(false)` and `load()`, keeping the same argument values.

I could pull the chain into one helper, but the sites don't all start from the same source, and a plain rename keeps the change small. Behaviour should stay the same: vertical scrolling with swipe enabled. In the download callback, the 150 ms progress-bar hide delay stays where it is. Other callers and the library dependency version still need checking. A test should confirm that each source opens, scrolls vertically, and that `load()` is actually invoked.